When a branch has no standard for the chosen medium (SVM-BANER has none for Semi-English), the complete-syllabus filter still lets submit go through with the "Select Standard" placeholder. The same happens on the homework, notice and indiscipline forms. Submit should stop and say "Please Select Standard".

In Fragment_SyllabusFilter the standard spinner starts with a placeholder whose id is "0". The submit check only rejects an empty standardId, so the placeholder passes. On top of that, parseStdDetails ignores an empty or missing standards list, so standards from an earlier medium or branch can stay on screen. I'll reject "0" for standardId and divisionId at submit. When the list comes back empty, I'll reset the spinner to just the placeholder. Checking the id is better than hiding or disabling submit, because the placeholder is still needed to trigger getSubjects.

Fragment_Add_Homework, Fragment_Add_Notice and Fragment_AddIndiscipline need the same "0" check. Notice also needs it for the division, which falls back to "0" when nothing is selected. The comments that describe the old behaviour need updating too. In TimetableTest, the syllabus test signs in as management and picks SVM-BANER and Semi-English. It selects "Select Standard" once the standards load, taps submit, and expects the "Please Select Standard" toast.